Custom toasts that go through the app's own queue never disappear on their own. When a toast's display time runs out, the expiry message reaches the shared message handler and is ignored, so that toast stays on screen and any toasts queued behind it never appear. Each toast should be dismissed when its time is over, and the next queued toast should then get its turn.

MessageDispatcher.handleMessage switches on kind. Kind 1 drives a single ToastWindow, but kind 0 has no case, so messages meant for the toast queue are silently dropped. I'll add a kind 0 case that acts only on what == 1 and treats owner as the queue holder and message.obj as the expired toast record. I lock on the holder's list (holder.first), since the queue is probably filled from other threads. Then I find the record's window with indexOfTarget and do nothing if it is no longer queued. That covers a late or repeated message for a toast that is already gone. I look the entry up by its window, not by the record object itself, so that whatever entry holds that window gets removed. I dismiss by posting dismissRunnable to the toast's view, not by calling it directly, so the removal runs on the view's own thread. After removing the entry, I call scheduleNextMessage only if the list is still non-empty.

The holder's list and scheduling methods need a look to confirm they agree with this use. A test should pin down four things: an expiry dismisses the right toast and the next toast gets scheduled, an expiry for a record that is not in the list changes nothing, the last toast leaves nothing scheduled, and other what values are ignored.